The music service code has small blocks that copy a field into a local variable (a `PlaybackController` or `MediaSessionCompat` alias) and use that alias once or twice. It happens in service teardown, in session activation when playback starts, and in the queue-change callback, where the copy and the field are even mixed. These aliases make the code harder to read and hint at a snapshot that the code never needs. Use the fields directly, with no change in behavior: the same broadcast extras, activation logic and queue contents.

In the teardown path, the service builds the close-audio-effect intent. It copies `playbackManager` into a local `manager` and then reads `manager.playback` and its active player to pick the audio session id, or -1 when there is no player. When a play request comes in and the session is inactive, it assigns `mediaSession` to a local `session` only to call `setActive(true)`. In `onQueueChanged` it makes another `session` alias for `setQueue`, then calls `setQueueTitle` on `mediaSession` itself. None of these aliases protect anything. Each one is read right after it is assigned, or after the queue-building loop in the queue callback, with no reassignment of the field in between, so the copy adds nothing.

My plan is to drop each alias and go through the field. I could instead keep the alias in the queue callback and use it for the title call as well, which would make that block consistent. But the goal is to remove needless indirection, and the null check already tests `mediaSession` directly, so using the field throughout matches that guard. The conditional for the audio session id keeps its order: check `playback` for null first, then check the active player, then read its id. The -1 fallback stays as well. I won't touch the queue-building loop, the index counter, or the comment about empty queues.

The same pattern sits in the notification manager, with aliases around `notificationManager` for `cancelAll` and `cancel`, and a `builder` alias for `notificationBuilder`. I'll clean those up in the same pass so the two classes read alike. A test should check that the close broadcast still carries the session id, or -1 when the player is null. It should also check that the session becomes active once, and that the queue and its title both reach the session after a queue change.